Setting a place on a sticker that is already on screen does not reliably show that place straight away. Every one of the 28 stickers should display the new place at once, in its place row, with whatever label that sticker normally puts before the place.

When a place comes in after a sticker is built, for example from the address dialog, `setLocationData` is called on a `BaseStickerView` that is already showing. Some sticker classes probably read the place only while they build their layout, or store the value without updating the text view, so nothing changes until the sticker is rebuilt. I could rebuild the sticker whenever the place changes, but that is heavy and risks losing edits already on the page. The better fix is to have each sticker's `setLocationData` write straight into its own place row, keeping that sticker's label.

Stickers 23, 24, 27 and 28 put "地点：" before the place, while the rest show the bare place, so the update must keep that difference. The test should build every sticker from 1 to 28 with no starting data, set a place, and check that the shown text holds the place in each sticker's own form.